When a terminal or action name contains a character like "&", the COMM-SERVER reply built after an action runs breaks as XML and clients can't parse it. Names in these replies should be escaped so that any configured label produces well-formed XML.

In case 1 of AbarbeitungEinzeln, the response is built by concatenating strings. terminal.bezeichnung and terminalaktion.bezeichnung are inserted into TERMINAL-BEZEICHNUNG and AKTIONEN-BEZEICHNUNG unchanged. These labels come from configuration, where a name like "Tor & Tür" is entity-encoded. After parsing it holds a bare "&" again, and writing that back raw yields invalid XML. I'll pass both fields through TH_Utility.TH_XMLText, probably the project's existing escaper, rather than write a new one here. The IDs and RESULTTYP are numeric and can stay as they are. RESULTTEXT also goes out raw, so it probably deserves its own look.

The same pattern has to be fixed everywhere else these names are written. That includes the test-mode reply in Request_VTerminal_Aktion, the terminal and action listings, the one-click action label, and the KFZ TEXT1 fields. Otherwise the client sees different encodings depending on the path. A test should configure names containing "&amp;" and check that the reply contains exactly "&amp;" once, with no double escaping. It should also check that non-ASCII letters like "ü" pass through unchanged.